The user info screen ties its avatar picker, background picker and region picker to their results through bare numbers: 2, 3 and 10. Each number is written once at the launch site and again in the result handler, and nothing but a comment keeps the two in step. If one side is edited, that picker's result is silently dropped. Both sides should refer to the same named values so the link between launch and result is explicit. Behaviour should stay exactly as it is: the same request codes, and the same handling of avatar uploads, background uploads and region selection.

Today the avatar click handler calls goSelectPics with 2 as its first argument, and the background handler passes 3. The area view starts ProvinceActivity with startActivityForResult and request code 10. The result handler then switches on the same literals. Branch 2 reads the first cut path and uploads the avatar. Branch 3 does the same for the background. Branch 10 sets the address on viewArea and calls mViewModel.loadUserInfo. A comment in the handler spells out the coupling: the numbers must match on both sides, or the result is lost. That warning is the real problem. The correctness of three flows depends on nobody changing a number in only one place.

I want each of the three launch sites and its case label to use one shared identifier. The names CODE_SELECT_AVATAR, CODE_SELECT_BG and TYPE_SELECT_REGION appear to exist already, since nothing else in the project is being touched. I still need to check where they are declared and confirm they resolve from this class. I also need to check that they hold 2, 3 and 10. If another screen or helper produces the same codes, a different value would break the flow quietly. The region name starts with TYPE_ rather than CODE_, which is slightly inconsistent, but I'll reuse what exists rather than add a parallel constant. The codes 0 and 1 for startEditUserInfoForResult are outside this pass and stay as literals. The handler comment still quotes the raw numbers, so it should probably be reworded to name the constants.

A test should check three things. Launching each picker produces the request code that its onActivityResult branch matches. A background result updates bgVerifyUrl, not the avatar. A region result both shows the returned address and reloads the user info.